When the phone/password login server replies with no response body (`response` is null), the app crashes in the success callback. It should instead treat this as a failed login: show "登录失败", leave the user on the login screen, and save no user info.

Today the `onSuccess` callback for phone/password login casts `dataBean.response` to a map. It then reads `"userinfo"` from it straight away and passes that to `Global.saveUserInfo`. If the server sends a reply whose `response` is null, that lookup throws. The comment there already says so, and notes that `threeOtherLogin` has a null check this path lacks. I'll handle it the same way `threeOtherLogin` does. If the map is null, I show the "登录失败" toast and return before saving user info or posting the `MessageEvent(4)` EventBus event. That keeps both login paths consistent. It also means a bad reply leaves no half-saved state. I'll reword the comment to say that a null response now counts as a failed login.

I'm not covering a non-null map that lacks `"userinfo"`; that case still needs a look. The test should point `DataUrl.BASE_URL` at a local server that returns `"response":null`. It should then check that the toast says "登录失败", that the activity is not finishing, and that `Global.USERINFOMAP` stays null. At the end it must restore the base URL.